Lua is told a rewarded ad paid out every time the ad closes, even when the player closed it early and earned nothing. As a result players get rewards they did not earn. Lua should hear of the reward only when the reward was actually earned.

Today `G_onAdReward` goes to Lua through `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` inside the GL-thread runnable of the hide callback, with an empty string. The comment there says this happens on every hide, not from `onUserRewarded`. So a player who closes the ad early still triggers the reward on the Lua side. The reward callback already posts its own runnable to the GL thread that only checks `AdMax.getInstance()` for null and logs "call Rewarded". The Lua call belongs there. The hide runnable keeps its log line, and the argument stays an empty string, so the Lua side probably needs no change.

Edge case: a full watch fires both the reward and the hide callbacks. After this change Lua gets exactly one call from that pair rather than one from the hide alone. A test should close a rewarded ad early and check that no Lua bridge call arrives. It should first drain the GL thread so the test cannot pass just because the runnable had not run yet.